The key handling method in UiView takes its incoming key event as a parameter named `point`. That name describes the carrier type rather than what the value means, so the body and its comments read as if they were dealing with coordinates, not a key event. Rename the parameter so the method, including its comments, clearly speaks of the key event being handled. Behaviour must not change.

Right now `handleKey(UiView, Point point)` receives a key event packed into a `Point`. If there is a script key handler, the first such object is stored as `keyHandler.message`, and later ones are copied into it with `copyTo`, so the wrapper built once in `arguments` keeps pointing at current data. When nothing consumes the event, the method switches on `point.y` and, for `Canvas.FIRE`, calls `press()` when `isKindZero()` holds and `release()` when `isKindOne()` holds. Every one of those uses treats the value as an event, and the comment above the switch even has to explain what `point.y` stands for. The name `point` is what makes this hard to read.

I am only renaming the parameter to `event`, inside the body and in the comment. Changing the parameter type or adding a dedicated event class would mean touching callers and other files, and that is out of scope here. Java parameter names are not part of the method signature, so overrides and callers do not need to change. No behaviour changes, so existing tests should still pass as they are; the most a test should check is that FIRE with kind zero presses and FIRE with kind one releases.